On the device list header, tapping a product entry whose jump URL opens another app crashes the app when nothing on the phone can handle that link. The tap should instead tell the user the app is not installed, with a "未安装" toast, and leave them on the device list. A crash on a plain tap loses the user's place.

In DeviceProductAdapter, when a product entry uses the URL jump type, the click handler builds an ACTION_VIEW intent from getJumpUrl() and calls context.startActivity directly. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could query the PackageManager beforehand with resolveActivity. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception around startActivity is more reliable, and it is what the brand adapter also needs, so I am making the same change there. In the catch I show ToastUtil.getInstance(context, "未安装").show(). That matches how the project already surfaces short messages.

The other branches stay as they are, including the mini-program jump for platform type 3. The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then tap the "家用路由器" product entry and the "品牌A" brand entry, and check that two more toasts appear, the latest reading "未安装".